OPPO and Meizu push registration doesn't work end to end. The registry installs handlers for these vendors that the rest of the push code doesn't recognize. So OPPO registration ids and data-message payloads never reach the app's token and status listeners. Both vendors should behave like Xiaomi and Vivo.

In PushRegistry, the OPPO branch puts an OppoPushHandler into LoginStateHolder.listeners, and the Meizu branch puts a MeizuPushHandler there. The OPPO side of the pipeline now looks up that map entry by casting it to OppoPushClient. The registration callback reads its tokenListener, and the data-message dispatcher reads its status listener. With the old handler type in the map, the safe cast yields null, so the token is only parked in LoginStateHolder and data messages are dropped. OppoPushClient and MeizuPushClient follow the Vivo and TradeLoginHandler shape. They keep the listeners, and they deliver a parked token once through withTokenListener before resetting the state to NONE. The Meizu one also keeps the app id and key.

The fix is to have the registry construct these client types, which matches VivoPushClient in the same `when`. The alternative of casting to the old names would keep two parallel handler families. I still need to check for other references to OppoPushHandler and MeizuPushHandler before removing them.

A test should start the provider on the OPPO channel and confirm the registered listener is an OppoPushClient. It should also cover a token that arrives before a listener is set: it is delivered exactly once, and the state then resets to NONE.